Our OkHttp logging interceptor calls methods with unclear single-letter names: Timber.a, request.e(), request.g(), response.n() and Duration.f(). These do not match the real Timber, OkHttp or java.time APIs, so the module won't compile and the request logs are unreliable. Put back the proper calls and keep the log text as it is.

The interceptor takes the request from the chain and logs "Will call" with what are meant to be the method and URL. It then proceeds and works out the elapsed time from startingTime with Duration.between. Last, it logs "Called:" with the status and time. The logging, request, response and Duration calls go through an unclear one-letter name, and none of these match the public APIs. So I map each one to its intent: Timber.d for debug output, request.method() and request.url(), response.code(), and the seconds property on Duration.

The same renaming is going on across the project. Other files move Timber.a to d, b to w, and fix Glide and RxJava calls, so I follow the same Timber mapping here. Using seconds keeps the whole-seconds truncation the comment describes, so sub-second calls still log 0 s. The format strings stay identical. A test would use a fake chain to check that exactly one request goes through, that the response comes back unchanged, and, with a planted Timber tree, what both debug lines say.